Running the update mutation for the "SmartersProAll" record always fails with a NullPointerException, because its variables are never turned into a request. The update should serialize its required `input` and, when one is set, its optional `condition`, so the mutation can be sent to the server.

Today the `marshal` method in the variables' `InputFieldMarshaller` for `UpdateSmartersProAllMutation` does nothing but `throw null`. Any attempt to write the variables therefore dies with a NullPointerException before a request is built. The sibling mutations for creating the same record and for creating or deleting a URL fail in the same way, so I am fixing all of them alike.

The fix is to write `input` through `writer.writeObject` using its own `marshaller()`. `condition` should be written the same way only when it is non-null, so an absent condition is left out rather than sent as null. `writeObject` can throw `IOException`, so `marshal` has to declare it and the file needs the `java.io.IOException` import. I assume `input` is non-null, which the constructor probably enforces; that is worth confirming. A test should marshal a mutation once with a condition and once without. It should check that `input` is always present, that `condition` appears only in the first case, and that neither case throws.